Rotating the class routine screen loses the routine. When the activity is recreated, the day pages come back empty or show the no-routine placeholder, even though the routine was already loaded. The user has to leave and reopen the screen to see their timetable again. The routine should stay visible through a rotation or a restore, with the same day tabs and the same subjects, times and teachers, even if reloading it is slow or never finishes.

ClassRoutineFragment takes the routine list through a constructor and keeps it only in a field. ClassRoutinePages does the same with four parallel lists of subject, start time, end time and teacher. When the activity is recreated, the system restores these fragments through their empty constructors. The fields then start empty, so the fragment shows the placeholder and each page has no rows. The activity does ask for the routine again, but until that answer arrives the restored fragments are blank.

The usual remedy is to keep the data in the fragment arguments, which the system saves and hands back to the fragment it rebuilds. I'll build a Bundle in each data-taking constructor and call putSerializable, then read it back in onActivityCreated whenever getArguments() is non-null. Serializable needs ClassRoutine and ClassRoutineDetail to implement it, and the lists need a cast. This is simpler than switching the models to Parcelable. The empty constructors with no arguments keep their current meaning: placeholder or no rows. I'll also update the class comments to say the data is kept as arguments.

The test should model the hard case. It logs in, builds the activity, and waits for the tab layout to appear. Then it stops the request queue so the second fetch never answers, and calls recreate. The routine must come only from restored state. The test checks there are still 3 tabs, selects the second tab, idles the main looper, lays out the pager, and expects "Nepali", "10:00 - 10:45" and "Rama Poudel" among the texts.